On the terms screen, if creating the user fails, the grant token comes back blank, or the refresh-token request fails, the progress dialog and loading state stay up forever. The user gets stuck. Any failure in the sign-up chain should dismiss the loading UI so the user can act again.

In TermsActivity the sign-up runs as a chain. handleCreateUser calls viewModel.authorise when it succeeds. The grant-token handler calls viewModel.requestTokens when the token is not blank. handleGotRefreshTokens calls logUserIn when it succeeds. Each handler only covers the happy path. When a step fails, or the token is blank, the chain ends with no branch for that case, so nothing takes down the progress dialog or clears the view model's loading flag. The screen then looks busy forever.

My fix is to add an else branch to each of the three handlers that calls hideProgressDialog() and viewModel.hideLoading(). I clear both because the activity dialog and the view model state are separate, and clearing only one would leave the UI inconsistent. I'm keeping the branches local instead of adding a shared "chain finished" callback, because the success paths have to keep loading active across the next async step. Tests should check that a failed createUser, a blank grant token, and a failed refresh each end with loading hidden, and that each success still moves on to the next step.